The codebase is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, plus `(int)` casts on drawable resource ids and raw `ArrayList` construction. These add noise and draw lint warnings. I want them cleaned up across activities, fragments and adapters, with no change in behavior.

In ImageClickActivity, `onCreate` casts the result of `findViewById(R.id.img_profile)` to `ImageView`. The Picasso call in the response callback wraps `R.drawable.ic_user` in `(int)` for both `placeholder` and `error`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast probably adds nothing. Resource ids are already ints, so the `(int)` casts are pure noise. I'm removing the casts rather than suppressing the warnings or switching to view binding. Removal is the smallest change and keeps the existing fields and layouts. The same pattern appears in LikesFragment, ProfileFragment, PrivacyAdapter, ProfileImagesActivity, SettingActivity and LoginActivity, so I'm fixing it there too, and in PrivacyAdapter I'm using the diamond operator on `ArrayList`.

Type inference only works where the target type is `View` or a subtype of it. Each field's declared type needs a look, for example `profile` as `CircleImageView`, to confirm it still compiles. A test should only confirm that screens still bind their views and that the profile image loads with the `ic_user` fallback as before.